The plan summary and promotion screens call a set of helpers that StringUtils does not offer yet. These cover text-size scaling, screen width, number parsing, typed Bundle reads, null-to-empty strings, and HTML description formatting with line breaks kept. Without them those screens cannot build.

StringUtils already has most of the logic these screens need: getScaledTextSize, getScreenWidth, extractNumber, and the typed getParcelable and getSerializable. The callers expect other names: scaleTextSize, getScreenSize, parseNumber, getParcelableCompat and getSerializableCompat. Renaming the existing methods would probably break other callers, so I add thin delegates that forward their arguments unchanged. The Bundle wrappers keep the same generic bounds, Parcelable and Serializable, so models like AddonItem, EtcItem and DiscountItem can be read back with their type intact.

Two helpers are new. nullToEmpty returns "" for null and otherwise the text itself. formatDescription hands a plan description to app.text.HtmlTextUtils.format. The fragment now imports HtmlTextUtils from app.text rather than app.ext, so both should use the same class. Tests should pin nullToEmpty for null, "" and ordinary text, and that each delegate returns exactly what the method it wraps returns.